On the choose-a-match screen for publishing a programme, a search that matches nothing breaks later searches. If an analyst types a typo such as "热刺x" and then corrects it to "热刺", the 胜平负, 让球 and 大小 pages stay empty and no longer show 热刺 vs 纽卡斯尔. Each search should be judged against every loaded match, whatever was searched before, and only days with a hit should be listed.

In ReleaseProgrammeSPF, loading fills gqGuessBeanList so a search can filter locally without a new request. The problem is that the same group objects are then given filtered match lists through setMatchs, so the cache holds filtered data too. The search loop reads gqGuessBean.getMatchs() and narrows each list in turn. The first search overwrites those lists with what it matched. A typo matches nothing, which leaves every group empty, so the corrected term then has nothing left to find.

My fix is to keep each group's match list as loaded, meaning after the getSpf() check, in a map keyed by the group object. The search then always filters from that map, not from getMatchs(). I use an IdentityHashMap because I want the exact group instance as the key, whatever equals or hashCode GQGuessBean may define. Another option is to stop changing the groups and build copies for display. That would touch the adapter wiring and the group-building code, so it is a bigger change. The map has to be cleared together with mAbsBeen, mGuessMap and gqGuessBeanList on reload, or it would point at stale groups. The entry is stored before the size check, so groups whose matches all lack getSpf() still get an entry, and the search lookup never returns null for them.

The test also checks ReleaseProgrammeSPF22 and ReleaseProgrammeSPF33. They probably cache and filter the same way, and they still need a look and the same fix. The test logs in as an analyst, types the typo, then the corrected term. On each of the three pages it asserts two items, one day header and one match, with 热刺 as the home team.